Matching a book URL to a configured web client goes by the client's name. The code then hands that name on as if it were the identifier the parser understands. A URL can fail to find its source, or the wrong value reaches the parser and the stored results. Matching and every later step should use the client's identifier instead. Then imported books resolve to the correct source and load their details and chapters.

For each book URL, the import loop in AccountViewModel picks the first entry in clientList whose clientName appears anywhere in bookUrl. It then passes that same clientName to BookInfoParser.resolveRealUrl and BookInfoParser.loadBookInfo, and stores it in both the failure and success result records. The model also has a client field. That is probably the key that actually occurs in URLs and that the parser expects, while clientName may be only a label. If so, matching on the label misses, and the parser receives something it cannot use. The surrounding comments still say clientName, so they need updating to match.

I want one consistent value: use clientModel.client for the match and in all four places it flows onward. Matching on client but passing clientName would split lookup from parsing, so that is out. The same name-based lookup exists in AuthorBookListActivity and PureReadingActivity, and they must switch too, or the screens disagree about which source a URL belongs to. How the model and the parser define client still needs a check. Edge cases stay as they are. First match still wins, so list order still settles overlapping keys. A blank real URL is still dropped without a result. An empty client string would match every URL, because indexOf of "" is never -1, so its handling is worth a look.

A test should pin down three things. A URL containing a client key resolves to that client. The client value reaches resolveRealUrl, loadBookInfo and the stored result. A URL with no matching key takes the not-found branch.